In BaseActivity, the field that holds the in-flight server call is named `dialog`. It is an HttpRequestTask, not a dialog, so anyone reading the activity code or its tests is misled. The field should be named for what it holds, and every test that reaches into it should keep working.

BaseActivity keeps an HttpRequestTask in a package-private field called `dialog`. startRequest returns early if the task is still running. If an old task has finished, it drops it, then builds, wires and starts a new task in that field. Nothing about it is a dialog, so the name hides the field's purpose. I'll rename it to `request`. That is a plain rename with no change in behaviour, and it beats adding a comment because it fixes the name at every use.

Tests depend on the name in two ways. AccountsTest reads the field directly. Its `answer` helper waits on the task for up to 10 seconds. The password-conflict test asserts the field is still null after sign-in is refused, and the provider flow answers only when a task exists. Those direct reads fail at compile time if missed. ArtworkServiceTest is riskier because it looks the field up by reflection, calling getDeclaredField("dialog") on the superclass. That would still compile and only fail at runtime, so its string must change too. Other tests that use the string the same way probably need a search.